The applicant tag binder no longer matches the tag component's API. It points to settings and factory types and a tag getter that don't line up with what the component exposes or with what the apply screen now builds, so the project does not build. The binder should also recognise an applicant tag as the same list item by the applicant's local id.

Right now `ApplicantTagBinder` keeps an `ApplicantTagComponent.Settings` and passes `ApplicantTagComponent.Factory` to its super constructor. Its same-item comparator checks the two binders' `mSettings.getTag()` with `TextUtils.equals`. The component's nested types were renamed, as in the other binders (duration, fin asset info, confirm program, form title), though not always to the same pattern. `ApplyFragment` builds the tag settings with a builder that uses setter-style methods, `setLocalId` among them, and hands the result straight to this constructor. I'll point the field, the constructor parameter and the factory at the component's current names, so the fragment and the binder agree on one type. Adding aliases on the component side would leave two names for the same thing.

For identity I'll compare `getLocalId()`. The fragment already picks the selected tag by comparing the current tab with each applicant's type and the current local id with each applicant's local id, so it is probably the key that is unique per applicant. Because `TextUtils.equals` counts two nulls as equal, two tags without a local id would merge into one item. I should check that every applicant state has one. The constructor contract stays the same: settings must not be null. The second comparator method also reads `mSettings` and still needs a look against the new accessors. A test should show that binders with the same local id count as the same item, and that binders with different local ids but the same name and type do not.